Product images whose paths come back relative are loaded from a server address hard-coded into each adapter. When the backend host changes, every list and the product screen must be edited by hand. Images should follow the app's configured server address so they keep loading wherever it points.

Today ProductItemAdapter checks whether the first entry of item.images contains "http". If it does not, the adapter prepends a literal base address with a fixed port and trailing slash. The same literal sits in the banner pager, FoodAdapter, FavouritesAdapter, MainAdapter and a second ProductItemAdapter. So the image host can drift from the API host the network layer uses. I want every one of these to read the base from RestApi.serverUrl(). That keeps one source of truth, rather than a new shared constant in the UI layer that would still duplicate the network config. The new DetailActivity should use it too.

I still need to check that serverUrl() ends with a slash, because the paths are concatenated directly. Otherwise "img/a.jpg" ends up glued onto the host. The "contains http" test stays as it is, and full URLs still pass through unchanged. FavouritesAdapter always prefixes, even a full URL, and this change keeps that behaviour. A test should confirm that a relative path resolves to serverUrl() plus the path, and that an absolute URL comes back unchanged.